The timed input popup starts a background idle-timer thread when it is constructed, and that thread only stops on the idle auto-dismiss. If the user closes the popup some other way, by toggling it off or by touching outside it, the thread keeps looping and sleeping, and it holds the popup and its activity in memory. Reopening the window also has no working timer after an auto-dismiss. Every way of closing should end the timer promptly, and showing the window again should give it a fresh idle timer, so auto-dismiss keeps working across repeated opens.

Right now the constructor calls startIdleTimer, which builds an anonymous Thread looping while running is true. The only place that clears running is the main-thread path just before auto-dismiss, and even then the thread ends only after its current sleep. A toggle close through toggleWindow's else branch, or a close from an outside touch, leaves running true, so the thread lives on with a reference to the window. That reference chain probably reaches the activity too. running is also a plain boolean that is written on the main thread and read on the worker, so the worker is not guaranteed to see the change.

I want one choke point that every close path goes through, and overriding dismiss() is that point. The toggle path already calls this.dismiss(), and PopupWindow's own outside-touch handling probably routes through dismiss() as well, though that is worth confirming. In the override I clear running, interrupt the thread and then call super.dismiss(). That means I keep the thread in an idleTimer field. The interrupt wakes the sleep, so the loop exits right away. I still need to check that the InterruptedException handler inside run does not swallow the interrupt and carry on, because the loop only exits once it rechecks the flag. Making running volatile fixes the visibility problem. I prefer this to adding a separate listener callback, because the override covers the auto-dismiss path too. In toggleWindow, if running is false, I set it back to true and start a new timer before showing. startIdleTimer also resets lastInputTime, so the new session starts fresh. PopupWindow_search has the same pattern with isRun and its own timer thread, so it needs the same treatment.

A test should open the popup and close it by toggle, then check that the timer thread has ended. It should also close the popup by auto-dismiss, reopen it, and check that a new timer auto-dismisses it again.